When a module has no UUIDs resolved, writes to it are silently skipped, yet a write callback or handshake callback still gets queued. These orphaned callbacks sit in the queues and later get matched to the wrong write or response, so callers receive results meant for a different write. Callbacks should only be queued when a write actually goes out.

Right now, writeFragments calls registerHandshake before checking uuidEntity, and only the characteristic write is guarded by the null check. In writeData's Once branch, writeCallbacks.add(callback) runs before the uuidEntity check. So with no UUIDs, nothing is sent but a callback stays queued. pollWriteCallback takes callbacks in order, so the next real write's result would probably be delivered to the stale callback, and the real caller would hang or be answered late. The fix is to move both the handshake registration and the write-callback enqueue inside the same uuidEntity guard as the write. Registration still happens before the first packet is written, which the existing comment requires for the handshake chain. Dropping callbacks at poll time instead would be harder to get right, because the queue carries no record of which callback belongs to which write.

What still needs a look is whether a skipped write should report an error to its callback instead of never calling it. I leave that as is for now. To test, I add a package-visible getHandshakeCallbacks accessor next to getWriteCallbacks. A test should assert that with a null uuidEntity, both queues stay empty after a Once write and after a fragmented write, and that with UUIDs set, exactly one entry is queued per write.